KL8Activity's layout math and zone colouring depend on bare numbers: the 80 number columns when it sizes cells, and the 10 numbers per zone when it picks a colour. If either size changes, these spots can quietly fall out of step with the rest of the screen. They should read from the same named sizes the rest of the class uses.

Today the cell width is the width left after the issue column divided by a literal 80. The zone index is (number - 1) / 10, clamped to 0..NUM_ZONES - 1, and it picks a colour from ZONE_COLORS. The clamp already uses a named constant, but the divisor does not. So two ideas, "how many number columns" and "how many numbers per zone", live as magic numbers next to code that names related values. If one side is edited without the other, widths or colours drift apart with nothing to flag it. The other lottery screens are getting the same cleanup, so this keeps the classes consistent.

I'll divide the width by TOTAL_WEIGHT and the zone by CELLS_PER_ZONE. I need to confirm that TOTAL_WEIGHT really equals 80 here, that it is not some other header weight sum, and that CELLS_PER_ZONE is 10. Otherwise the layout shifts. A test should pin down that number 1 maps to zone 0, 10 to 0, 11 to 1 and 80 to 7, and that the cell width is unchanged for a given width.